The Facebook login activity no longer lines up with the hooks its base login activity expects, so its overrides no longer match and the build probably breaks or the hooks never run. Its login handler also calls the pair and the login manager through unclear one-letter accessors. The activity should build against the current base contract and still start a read-permission login with itself as the host.

Today FacebookLoginActivity overrides getThemeResId, setupObservers, setupViews, getLayoutResId and getTitleResId. Sibling screens such as FacebookLoginFragment, SMTeamDetailActivity and SearchSuggestionFragment now use names like getLayoutId, getNavGraphId and bindViewModel, so the base activity probably declares getNavGraphId, setupViewModel, setupListeners, getLayoutId and getNavHostContainerId. I rename each override to match and keep the bodies. setupListeners stays empty. The getters keep returning the same backing fields: getNavGraphId returns themeResId and getNavHostContainerId returns titleResId. The field names now read oddly, and the values they hold still need a look.

Inside the LoginRequestHandler lambda, it.a(), it.b() and manager.j(...) are unclear. I replace them with the readable Kotlin Pair accessors getFirst and getSecond, and with LoginManager.logInWithReadPermissions. The null check on the pair stays. Renaming an override without the matching base method would only trade one error for another, so the base class signatures need checking first. A test should confirm the activity compiles and that the setupViewModel observer calls logInWithReadPermissions with the activity and the emitted permission list.